Chapter downloads in the novel reader write each chapter body to disk in WebBook, but a successful write only flushes the writer and never closes it, so file handles linger. The write lock and the failure cleanup depend on unclearly named objects from an unrelated image-loading package. The search and content tasks should also be created the same way other code now creates ScopedTask. Writes must stay serialized and report failure correctly.

Today the chapter write takes a lock on `h_2.c`, an oddly named object imported from a Glide package. It opens a BufferedWriter over a FileWriter, writes the body and calls `flush()`. On IOException it hands the writer to `h_2.u(bw)`. On success nothing closes the writer, so the underlying FileWriter stays open until it is collected. That is the actual leak. The lock object's meaning is unclear, and it has no business coming from an image library. I'll lock on `WebBook::class.java` instead. That still serializes writes across all WebBook instances, which matches the existing comment's intent.

On success I'll call `close()` in place of `flush()`. Close flushes first, so the data still lands before `result = true`. If close itself throws IOException, the catch runs, result stays false, and I close again inside `runCatching`. A second close on a BufferedWriter is harmless. If the FileWriter constructor throws, `bw` is still null, so the cleanup has to use `bw?.close()`. Only IOException is caught, same as before. Once nothing else uses the Glide import, I'll drop it.

Separately, the three task factories call `ScopedTask.launch(scope, context)`. LBaseViewModel is moving to `ScopedTask.builder.create`, so I'll switch these to match. The other callers of ScopedTask probably need a look too.

A test should check three things. The file contains the full body and result is true after a write. A forced IOException returns false. Concurrent writes for different chapters still produce intact files.